Call sites use several names for the same logging entry points: `attach` versus a list-based registration, and `error`, `write`, `log` and `DEFAULT` alongside `INSTANCE`. Every caller should go through one consistent LogDispatcher API, so that logging is easy to read, search and maintain.

In this Kotlin handler, the log-filter setup calls `LogDispatcher.attach` in two shapes. For `Tagged` it passes all `LogModule.values()` plus the filter's modules, and for `Single` it passes one module. The missing-page-reaction path logs through `LogDispatcher.error` with an explicit `LogLevel.ERROR`. Java callers elsewhere are just as mixed, using `log`, `INSTANCE.write` and `DEFAULT.write`. I want one registration call, `register`, that always takes module lists. `Single` then wraps its module with `listOf`, so there is no separate overload for the single-module case. Leveled messages go through a single `log` that takes module, level and text. The Java method-call traces go through `INSTANCE.logCall`.

The `All` branch writes to `PrinterRegistry` directly and the `else` branch does nothing; both stay as they are. The error message and its level stay the same. The dispatcher itself and every remaining caller have to be updated together, including files I haven't touched yet. A search for leftover `attach`, `error`, `write` and `DEFAULT` uses should confirm nothing still depends on them. A test should check that `Single` registration delivers output only for its one module, while `Tagged` registration delivers output for exactly the listed modules.